The wish list view model only ever syncs with the server once. After the first successful sync, every later call to syncWishList returns at once. So when a wish is deleted, or a new one is created, the resync that should follow never reaches the server, and the list on screen can drift from what the server holds. A finished sync should let the next request sync again. A call made while a sync is still running may still be skipped. The wish list test suite should cover the delete-then-resync case so this does not come back.

In WishListViewModel, syncWishList guards on isListSync. It sets the flag before calling syncWishListUseCase and, as its own comment says, clears it only when the sync fails. The onSuccess callback does nothing, so after one good sync the flag stays set for the life of the ViewModel. Create calls syncWishList(false) on success, and delete probably does the same. Those calls are swallowed, and the server is never asked for the fresh list.

I don't want to drop the flag, because it still stops overlapping syncs when calls arrive while one is in flight. Instead I'll clear isListSync in onSuccess as well, so the flag only means "a sync is running." I'll also update the comments in syncWishList and near the create path to say the skip now happens only during a running sync. The error path already clears the flag per the existing comment, so it shouldn't need changes, though I'll confirm it.

The test goes in SyncWishListUseCaseTest, which already runs a local HttpServer and records request paths. I'll build a real WishListViewModel from Room, Volley and the three use cases on trampoline schedulers. RxJavaPlugins and RxAndroidPlugins will route io and main-thread work onto trampoline too, so each sync completes once its response is handled. Both plugins get reset in a finally block so other tests aren't affected. Since Volley delivers responses on the main looper, I'll add a small helper that idles the Robolectric main looper until a condition holds or a deadline passes. The test runs a first sync, waits for the stored ids, deletes "a" with a 204 answer, and then asserts the exact sequence: GET, DELETE, GET.